The social-insurance order list fails to load: the server returns create_time as a "yyyy-MM-dd HH:mm" string and status_msg as a list of status records, but the client expects a number and a string. Orders should parse and appear with their real creation time and latest status message.

Right now OrderList.Order holds createTime as a long of milliseconds and binds status_msg directly to a String. The server sends create_time as formatted text, so Jackson rejects the payload and the order page shows nothing. I'm switching createTime to String in the base class, which means its constructor signature changes. The OrderDetail constructor forwards create_time to that super constructor, so its parameter has to become String as well, or it won't compile. Converting the string to millis inside the model is an option, but keeping the server's text and letting TimeUtil.getYMD06 parse it keeps the model faithful to the JSON. That function returns "" for empty or unparseable input.

status_msg gets a separate setter that takes a list of records and keeps the last one's msg, with null for an empty list. Other callers of the Order or OrderDetail constructors and of getCreateTime probably need a look. A test should load a real order and check every row field, including the creation time text and the status.